The short-time withdrawal account screen is broken. Its two account requests, one loading the saved Alipay account and one saving it, are chained with calls the project does not recognise, and they read a success flag the response does not seem to expose, so the screen does not build. The save button's text colour is set from an empty colour string, which fails as soon as the button state refreshes. Users should see their saved account pre-filled, get the button greyed out while the form is incomplete and white once it is valid, and leave the screen after a successful save.

Right now the loading flow in WithDrawShortTimeActivity calls MoneyApi.getShortTimeAccount(), chains `.b(new rx.b.b_2() {...})` for a side effect, and finishes with `.b(new DefaultSubscriber(...))`. The save flow does the same around the set call. Those method and type names are unclear and do not match the RxJava 1 API the rest of the code uses. Both callbacks also test `response.success`. Separately, the button refresh calls `Color.parseColor("")` in both branches, and an empty string is not a valid colour, so that throws whenever the button state updates.

I'll write the chains with the standard operators. The first call is a side effect on each emitted response, so `doOnNext` with an `rx.functions.Action1` fits. The terminal call is `subscribe(new DefaultSubscriber(...))`. This matches what I'm doing in VoiceGreetView, where the same shape becomes `doOnNext(...).subscribe(new DefaultSubscriber(...))`. For the flag, VoiceGreetView reads `rsp.isSuccess` on its HttpResponse. The responses here are ObjectResponser according to the PatchProxy class arrays, and they probably expose the same field, but I still need to check that type before relying on `isSuccess`. I'm not moving the logic into the subscriber's onNext. DefaultSubscriber already takes a tag and is the shared terminal subscriber, so keeping the work in `doOnNext` changes the least.

For the colours, I'm making the invalid-form branch `#999999` to go with the unselected background and the valid branch `#FFFFFF` to go with the selected one. That follows the grey-disabled convention of BottleInfoDialog's send button, though that button turns #6C63FF rather than white once enabled. The toast text stays an empty string. That doesn't crash, but the user gets no message, so it's worth a later look. The load callback still dereferences `bean.data` after checking only `bean != null`, which I'm leaving alone in this change.

A test should check four things. When the loaded response succeeds and has a non-empty alipay_account and real_name, those fields fill in. The save button shows grey text while the form is invalid and white text once it is valid, with no exception. A successful save finishes the activity. A failed save does not.